Listen-point tracking in the base fragment crashes when nobody is signed in, because it reads the stored user's token without checking that a user exists. When that happens it should record nothing and let the caller send the person to login. Separately, when the periodic upload fires, the current listen point may or may not be included, depending on when the upload reads the list. The current point should always go out with that upload.

Right now `dataDoPoint` stamps the shared `AndroidInfo` record with the listen time, line id and `PreferenceUtils.INSTANCE.getUserInfo().getToken()`. With no stored user, `getUserInfo()` is null and this throws. I want to read the user once at the top. If it is null I return true straight away, which tells the caller to open login, and I write no fields to the shared record. Otherwise I take the token from that same `user` object. Returning early is better than filling in an empty user id. A point with no user is useless to send, and the boolean already gives the caller a way to react.

The second problem is ordering in the connected branch. When more than 30 minutes have passed since `dataPointTime`, the code calls `mBaseModel.dataDoPoint(list)` first and only then appends the current record. So the current point depends on whether that call reads the list right away or later. I'll append first and then send, which makes the outcome certain. The offline branch, which saves under `dataID`, stays as it is.

A test should check two things. With no stored user, the method returns true and leaves the shared record untouched. With a user stored, online, and the window expired, the list handed to `mBaseModel.dataDoPoint` contains the current record. Callers that ignore the return value probably need a look too.